The exam sign-up screen still has leftovers from older code, and they make it harder to read and trust. The price shown in the payment dialog is read by casting the first order item to an unrelated VIP bean type. The city-picker callback uses non-null assertions the picked strings do not need. There is also an unused local for the school id, an import that only the cast uses, and setters qualified with the activity label for no reason. The screen should behave exactly as before, with the price displayed directly from the sign-up response's own order item.

In showShareDia, ExamSignUpActivity builds the price text by taking price.data.orderItemDTOList[0], casting it to RequestVipBean.OrderItemDTO, and reading itemPrice. The cast ties this screen to a VIP bean it has no other use for. It also hides the real element type of the list, and it would fail at runtime if the list held anything else. I expect the list in SignUpBean to be typed with its own item class that carries itemPrice. If so, the cast goes, and so does the RequestVipBean import that only it needs. I still need to confirm that type in SignUpBean, since the rest of the change only compiles if the element type exposes itemPrice. The KDoc on showShareDia describes the cast, so I will reword it to just say the price comes from the first order item.

The remaining edits are small cleanups of the same kind. The city-picker listener calls strings[1]!! and strings[0]!!. I will drop the assertions on the assumption that the callback's element type is non-null. If it turns out to be nullable, I have to keep a null check rather than let the replace call fail to compile. The "市" special case for direct-controlled municipalities stays as it is. In the student-fill block, val schoolId is assigned and never read, while schoolid gets the same value, so I will remove the local. In showuserico and showcitylist, this@ExamSignUpActivity can be plain this, because these are member functions and not lambdas.

Nothing should change in behaviour. What a test should pin down is that the pay dialog still shows "￥" followed by the first item's itemPrice. The test also needs to check that a municipality pick, where stripping the province leaves "市", still ends up with the full city name.